Tests in the Robolectric suite leak into each other. When a test ends, its cleanup only idles the main looper and sleeps for a fixed short time. HTTP answers that take longer can still be running on worker threads. Windows and popups the test opened stay attached, so a late message such as a countdown thread's tick can lay out and draw one of their views during the next test. The score tasks' ten-minute fetch throttle also carries over, so the next test's app may skip its fetch. Each test should start clean, however long the previous test's work took.

Today the teardown in AppTest runs twenty rounds. Each round idles the main looper for 10 ms of virtual time and then sleeps 10 ms of real time. That gives in-flight work a fixed window of real time. It has no idea what is actually still in flight. A slow answer on an HttpManager thread can arrive after the window closes. Its callback then runs while the next test is already under way, against an activity that no longer matters.

I want the wait to follow the real state of things. HttpManager keeps its ThreadPoolExecutor in a private static EXECUTOR, so I read it by reflection. I loop: idle the main looper, check that the executor has no active tasks, an empty queue and an idle main looper, then sleep 5 ms. There is a catch. A task just pulled off the queue and handed to a thread is not counted as active yet, so a single quiet reading can be wrong. I only stop after three quiet readings in a row, and any busy reading resets the count. A hard cap of 1000 rounds keeps a stuck test from hanging the suite. I keep idle() rather than idleFor() so no future-dated frames are forced through.

Draining answers is not enough. Views the test showed are still attached, and a countdown thread can post to them later. WindowManagerGlobal.closeAll(null, null, null) detaches every window and popup. After it I idle once more so the removals finish. Tearing windows down at the end seems simpler than tracking every thread that might post.

The UploadTaskUtils static lastGetAllTasksTime holds the last fetch time for score tasks. It belongs to the previous test's app, so I reset it to 0 by reflection. The next test then fetches the tasks as a new app would. A small private helper, field(), does the declared-field lookup and setAccessible for these reflective reads. Tests that depend on fresh state then pin this down: MainActivityAdsTest and QuoteActivityTest go on to other days' content after earlier screens, and ChoiceViewTest waits for real focus-block text. They should pass in any order.